The settings parsers in the Adas object are hard to read. The parsed JSON object in `clean` and the parameter of its helpers are named `u`, a single letter that tells a reader nothing. The private helper that checks whether a point falls inside any box of an exclusion list is called `detectLanesInside`, which reads as though it detected lanes. It does not. I want these names to say what they hold or do, and I want them consistent with the sibling parsers for dashcam and camera calibration, which are getting the same treatment. Behaviour must not change.

In `clean`, Adas parses the stored text into a JsonObject. If the text is null, fails to parse, or is not an object, it falls back to an empty JsonObject. Every AdasSettings field is then read through `cleanBoolean`, `cleanNumber`, or a direct primitive lookup, and each one gets its own default or allowed-set check. The object is called `u` throughout, and both helpers also take it as `u`. Farther down, the lane candidate scan rejects a bright ridge pixel when `detectLanesInside(excl, xx, yy)` is true. That helper returns false for an empty mask. Otherwise it returns true if x lies between b[0] and b[1] and y lies between b[2] and b[3] for any box b in the list, with both bounds inclusive.

None of this is broken. The problem is that the names mislead. `u` hides the fact that it is the map of stored fields. `detectLanesInside` sounds like a lane detector, when it is a generic test for "is this point in any exclusion rectangle". Anyone reading the scan has to open the helper to learn that the negation means "not excluded". I'll rename the JSON object and the helper parameters to `fields`, and rename the helper to `insideAny`. That describes the predicate and makes `!insideAny(excl, xx, yy)` read naturally at the call site.

I considered a heavier restructuring, such as one generic field-reading helper shared across Adas, Dashcam and CamView, or turning the rectangle test into an extension on the box list. I'm not doing either. The three parsers differ on purpose. Adas maps a stored heatLimit of 46 to 0. Dashcam clamps and rounds impactG. CamView clamps every value to its limits. Sharing code would need a larger review and risk changing defaults. A pure rename keeps the risk near zero and still gets the consistency I want. The sibling parsers in Dashcam and CamView are getting the same `fields` name in the same pass, so all three read alike.

The edge cases are exactly what they are now, because no expression changes. Unparsable or non-object text still yields an empty object, so every field takes its fallback. `enabled`, `confidenceLocked` and `platesEvidence` stay off unless they are explicitly true. The other booleans stay on unless they are explicitly false. `cleanNumber` still accepts numeric strings. `heatLimit` still requires a whole number. `confidence` still falls back to an empty string rather than a DEFAULTS value. `insideAny` keeps the empty-list early return and the inclusive bounds.

Both renamed symbols are private, so nothing outside the object can reference them. The only call site of the helper is the candidate test in the lane scan. I'll still search the project for `detectLanesInside`, in case a comment or a test mentions it by name, and update anything found. The local `fields` does not collide with any other name inside `clean`.

The existing tests should pass unchanged. If coverage is thin, a test should pin down the behaviour the rename must preserve. It should check that `clean(null)`, `clean("not json")` and `clean("[]")` all equal the defaults. It should check that "60" and 60 read the same for a numeric field. It should check that a stored heatLimit of 46 comes back as 0. On the lane side, it should check that a candidate exactly on an exclusion box edge is rejected, since the bounds are inclusive, and that an empty exclusion list rejects nothing.